The code relies on bare numbers where Android defines names: window flags stored as 9344, SDK checks against 19, 24 or 26, a Toast duration of 1, and a scroll state of 1. Readers must decode them. Each value should say what it means, and behaviour must stay the same.

The shared flags field holds 9344, with a comment saying it stands for FLAG_SECURE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Those are 0x2000, 0x400 and 0x80, which add up to 9344. OR-ing the three WindowManager.LayoutParams constants therefore gives the same int, and the comment is no longer needed. This file probably needs a WindowManager import, which I still have to check. The usage-access check compares SDK_INT with 19. Build.VERSION_CODES.KITKAT is 19, so the comparison is unchanged, and Isenable still stays false below that level. I am keeping the field a plain int rather than changing its type, because callers pass it straight to window calls.

The same clean-up applies in the other classes. I replace 24 with N, 26 with O, the Toast duration 1 with LENGTH_LONG, scroll state 1 with SCROLL_STATE_DRAGGING, and mode 0 with MODE_PRIVATE. Repeated preference-key literals should go through the existing Constant keys, and I need to confirm that ACTUAL_VIDEO_PATH exists and holds "actual_video_path". A test should assert that flags still equals 9344 and that the stored keys still match the old strings, so saved data stays readable.